The helper that every string-decoding routine uses to get a reflective Method has an unclear name and a confusing API. A single overloaded `write` does two different jobs. Called with just an id, it reads a cached Method, which may be null. Called with the full argument list, it resolves the Method. Anyone reading these call sites sees a "write" that is really a read, from a type whose name says nothing about its role. I want this helper to have a descriptive home and separate, honestly named operations for "look up cached" and "resolve on miss". Behaviour must stay exactly the same in every file that uses it.

Each decode routine in this file follows the same pattern, in `decodeScreenString`, `decodeOptionString` and `decodeVisibilityString`. It builds an args array and calls `getRawValue.write(id)` with an integer id such as 201962831 or -1592465143. If that returns null, it computes a size, a char and an offset from assorted Android API calls. It then calls `getRawValue.write` again with those three values, a second integer, `false`, a method name from a local helper, and an array of parameter classes. Finally it invokes whatever came back. The other files that change alongside this one use the same two-step pattern with the same `write` overloads.

The trouble is purely readability. One name covers both a nullable read and a resolve call with seven arguments. The name `write` suggests a side effect on the first call, which plainly has none that callers rely on. On the second call the name hides that a Method is being produced. The owning type sits in package `o` with a name unrelated to reflection. The file already imports `guard.CipherState`, so a `guard` package exists for this kind of support code. Moving the helper there as `ReflectionCache` lets me give the two operations distinct names: `lookup(id)` for the cache probe and `load(...)` for the resolve path.

I could simply rename the two overloads in place and leave the type where it is. That still leaves an opaque owner name at every call site. I could also add a thin wrapper that delegates to the old type. That doubles the surface and leaves the misleading name reachable, so a clean replacement of the type and both methods is better. I am keeping argument order, argument values and return types unchanged. Callers keep their `method == null` checks and their casts to `Method` without edits. In one other file the variables are typed `Any?`, and that still has to compile.

I need to watch a few edge cases. `lookup` must still return null on a miss, because each block branches on it. In each block the id passed to the probe differs from the integer passed to the load call, for example 201962831 against 1385084175. I must not swap them or merge them into one. The `false` flag and the parameter-type arrays must reach `load` unchanged. I will leave the side computations alone, such as `ViewConfiguration.getMaximumFlingVelocity() shr 16` and the `SystemClock.elapsedRealtime()` sign checks, since the resolved values depend on them. The encoded tables and key constants are untouched.

Beyond this file, every importer of `o.getRawValue` needs its import and both call forms updated. That includes the paging source, the FTTX nav action, the KYC signature screen and the screen with `decodeString`, and probably more. A project-wide search for `getRawValue` should come back empty afterwards. I still need to check whether anything else in package `o` refers to the old type before I delete it.

A test should pin down that each decode routine returns identical output before and after the move for fixed inputs. It should also check that `lookup` returns null for an unseen id and returns a non-null Method after `load` has run for that id. That second check assumes `load` populates the cache, which the call pattern suggests but which I still need to confirm against the implementation.